The collect screen, which has video and article tabs, has fallen out of step with the helpers and fragments it depends on. The shared helper that starts the "big_data_work_thread" for page reporting, and the adapter property on the article collect fragment, are now named differently, so the activity's reporting and delete-mode code probably no longer builds. The screen should build again and behave as before: page reports still go to the shared work thread, and delete mode still follows whether the current article tab has items.

The activity creates the reporting thread lazily in two places, when a report is made and in the page-info callback. Each checks SafeRunner.workThreadHandler and, if it is null, builds a handler from a thread started by CommonHelpers.newHandlerThread, then hands the task to CommonHelpers.postTask or postCallback. Elsewhere the project is moving to CommonHelpers.startHandlerThread. MineFragment already uses it, and SafeRunner's own lazy creation calls it, so the old name here needs to be brought in line. The same holds for the article fragment: delete-mode detection and the toggle both read selected.mAdapter, and the fragment's adapter is now reached as adapter.

I could replace the inline null-check-and-create blocks with SafeRunner.runOnWorkThread, which now does the same lazy creation itself. But these call sites pass an explicit handler to CommonHelpers.postTask and postCallback, and MineFragment keeps the same inline pattern. So the smallest safe step is to rename the calls and leave the structure alone. Folding the blocks into SafeRunner can come later. VideoCollectFragment still uses mAdapter, so that branch stays as it is. The lazy creation is still not synchronized, and I am not changing that here.

A test should check three things. Opening the screen when no work handler exists creates exactly one, and later reports reuse it. Entering delete mode on the article tab needs a non-empty adapter. Toggling delete mode flips isDeleteMode, shows or hides llDelete, and clears selectedNews.